Several list screens in the app, such as post detail topics, comments, fans, follows, game roles, notifications, replies, feedback sources and the side menu, attach their row view binding at the wrong step of holder creation. Attach it only to ordinary rows, before click wiring, so those screens display and respond reliably.

Each of these adapters overrides onCreateViewHolder, calls super and then attaches the row binding with bindHolder, so convert can read it back with requireBinding. In BaseQuickAdapter, onCreateViewHolder is probably the general entry point. It probably also builds the holders for header, footer, empty and load-more views, and it probably wires item and child clicks before returning. So the binding call probably reaches views that are not our row layout, and it lands after the click wiring instead of before it. CommentListAdapter uses headerLayoutCount, so it is exposed to the header case.

The fix is to override onCreateDefViewHolder instead, which I expect the base class calls only for data rows and before click setup. The bindHolder lambdas stay as they are. The comments that name the hook have to follow, including the requireBinding note in PostDetailTopicAdapter. I'll apply the same change to every adapter using this pattern, not only the one I'm editing. A Robolectric test driving the profile screens against the stub server should check that the lists render their rows and that tapping a row still opens its target.